This is a small cleanup in the main activity. In shouldOverrideUrlLoading, a host value is pulled from the request and never used. The single FutureTask that sends the request is named futureTask1, and its comment says FutureTask1, which suggests other tasks exist when there are none. Both should be tidied so the code reads clearly, with no change in behaviour.

In shouldOverrideUrlLoading I take the URL string and also read request.getUrl().getHost() into a local called host. Nothing after that reads it, because the branching is done with url.startsWith on the seatbeacon scheme. Deleting that local is enough, and the scheme check and the call to beaconScan stay as they are.

Further down, a single-thread executor runs one FutureTask<Boolean>. Its Callable reads the ANDROID_ID through Settings.Secure and returns true. The task is handed to execute, the executor is shut down, and a while(true) loop breaks once the task is done and not cancelled. The "1" in futureTask1 suggests a sibling task that doesn't exist. I'm renaming it to futureTask in the declaration, in the execute call, in both isDone/isCancelled checks and in the comment above them. The variable is local to this block, so nothing else in the project should refer to it, but a quick search is cheap insurance. This is a pure rename plus removal of a dead local, so there is no new behaviour for a test to pin down. A build with the scan and request flows behaving as before is the check.